On the camera/print screen, pressing system back always leaves the screen, even while the side drawer is open. It should close the drawer first when the drawer is open, and only navigate back a screen when it is closed. That is the behaviour users expect from a drawer.

DispatchingAction is a Supplier whose run() switches on classId and calls into the PrintViewModel held in receiver. Its existing constructor takes only what a bound method reference needs, so the action cannot look at UI state when it runs. The back handler needs to know whether the drawer is open right when back is pressed. It should not capture a snapshot when the action is built, because that value goes stale. So I will add a public state field and a three-argument constructor (classId, receiver, state) that chains to the existing constructor with PrintViewModel.class. Then a new case 22 reads ((s2.v0_2) state).getValue(), casts the result to CameraUiState and checks drawerOpen. It calls closeDrawer() if the drawer is open and navigateBack() otherwise, and returns Unit.INSTANCE.

The back-handler call site still has to be wired to build this action with classId 22 and the state holder. I also need to confirm that closeDrawer and navigateBack exist on PrintViewModel. I am not sure what s2.v0_2 is, so I must check that it is the state holder the UI actually exposes. A test should check both branches: with drawerOpen true, back closes the drawer and does not navigate; with it false, back navigates. The other classId cases stay unchanged.